KeyPadManager still looks up its keypad views through the com.renvadex.ViewIdResources id holder. That holder is being replaced across the codebase, and other classes are moving to a single view-id holder for their lookups. The keypad layout, the edit field, and the clear, cancel and confirm buttons should all resolve through that same holder, so the keypad builds against the current id class and the project stops depending on several parallel id holders. Nothing should change for users: the same views are found and wired, and they behave as before.

The KeyPadManager constructor depends on Intro.instance and pulls five views out of it by id: option_keypad_layout, option_keypad_edit, option_keypad_clear, option_keypad_btn_cancel and option_keypad_btn_confirm. Every one of these ids is read from com.renvadex.ViewIdResources, and that class is imported for that purpose only. Other classes are being switched to com.renvadex.ViewIds at the same time. SubTabInfoCell, for example, moves from com.renvadex.Ids to ViewIds, and the new edge-sheet views read ViewIds.root_layout, titleText and close. If the old holder is retired, this file stops compiling, so it has to follow the others.

The fix is a straight rename. I swap the import, then change each of the five lookups to read ViewIds with the same field name. I'm not going to touch the construction order, the casts or the listeners. That includes the comment about the text watcher reading clearButton only later, which stays accurate because clearButton is still assigned after the watcher is set up. A possible alternative would be to keep ViewIdResources as an alias that delegates to ViewIds. That would leave two names for one thing, and the direction elsewhere in the codebase is to drop such aliases.

Before I commit this I need to confirm that ViewIds actually declares all five option_keypad_* fields and that they map to the same resource ids. If any of them is missing this file will not compile, and if any points somewhere else, findViewById will return null and the click-listener setup will crash. I also need to search the project for any remaining references to ViewIdResources before that class is removed. A useful test would construct KeyPadManager with an Intro holding the keypad layout, check that all five views are non-null, and check that the clear, cancel and confirm buttons have listeners attached.